The composable lambdas cast their composer to an unclear type, `androidx.compose.runtime.a`, and call unclear methods `r` and `G`. This makes the skip-or-compose logic hard to read and check. They should use the real `Composer` type and its named methods, so the intent of each body is obvious.

Right now `BodyContentAction.invoke` casts `p2` to `androidx.compose.runtime.a`. It calls `r(flags & 1, cond)`, where `cond` is `(flags & 17) != 16`. If that returns true, it composes `BodyComposables.body(body, composer, 8)`. Otherwise it calls `G()`. Judging by how every caller uses them, `r` means "should this body execute" and `G` means "skip to the end of the group". So I'm switching the cast to `androidx.compose.runtime.Composer`, adding the import, and calling `shouldExecute` and `skipToGroupEnd`.

The named method takes its arguments the other way round: the boolean comes first, then the `& 1` bit. I must swap them, not rename in place, or the mask and the boolean land in the wrong slots. The branch logic and the flag 8 passed to `body` stay the same.

The same rewrite has to go through every other lambda that uses this composer. A few of those also return `Unit.a`, which should become `Unit.INSTANCE`. A test should check that flags 16 skip the group, and that 17 and 0 compose the body.